When a Plex movie library is opened and the server is slow to send the listing, the screen gives no sign that anything is loading. A loading bar should appear while the listing is on its way and go away once the titles arrive, so that users do not think the app has frozen.

Opening a library fires a request for its listing and fills the grid when the reply comes back. The library layout probably has a progress bar with id progressBar, but I still need to check whether the fragment ever sets it visible before the request or hides it after. From the missing feedback, it probably does neither. The fix belongs in the fragment's load path: show the bar just before the listing request goes out, and hide it on both the success and the failure path so it can't stay on screen after an error. I would rather tie it to the request's lifecycle than to the grid becoming non-empty, because an empty library would otherwise show the bar forever.

The test sets box.server.delay to 1200 so the load is slow enough to catch. It opens the library with DPAD_CENTER and waits until the bar in box.top() is visible. It then waits until the bar is no longer visible and "Deep Orbit" is shown. That pins down both the moment the bar appears and that it goes away once the data is in.